Recycler adapters such as HomeSceneAdapter still wrap every `holder.get(...)` lookup, and some `getItem(position)` calls, in explicit casts. The view holder and adapter base classes already supply the right types, so the casts are noise. Remove them so binding code reads cleanly, with no change in behaviour.

In `HomeSceneAdapter.onBindViewHolder` the code fetches `iv_run_state` as an `ImageView` and `item_layout` as a `RelativeLayout` through `holder.get(...)`, each with an explicit cast. The same pattern appears across other adapters. The sibling adapters also cast `holder.get(...)` into `TextView`, `ImageView` and `View` variables, and `getItem(position)` into a `BLEndpointInfo`. Dropping those casts only compiles if `BLBaseViewHolder.get` is probably a generic method that infers its return type from the target, and if the adapter base's `getItem` already returns the element type. I should confirm both signatures before dropping the casts.

The fix is to remove the casts at each call site and leave the assigned variable's type to drive inference. I am not adding typed helper methods. Every call site changes together, including the shown adapters and others across the project. Nothing changes at runtime: a wrong layout id still throws a ClassCastException at the assignment, just as it does today. A full build is the real check here. Existing binding tests for these adapters should still pass unchanged.